In LocationClient2, a location that arrives quickly is handled badly in three ways. If the provider answers before the timeout watcher starts waiting, the watcher still sleeps for the whole GPS or network timeout and then stops all providers again. The synchronous location call blocks for its full 61-second limit if the result arrives before it begins waiting, even though it already has the answer. When a location comes from a mock provider, only the first queued callback hears about it and the rest are left waiting. Quick answers should return at once, and every queued callback should be told.

The async path starts a watcher on the LOCATION executor. Under `lock` it waits `config.gpsTimeout` or `config.netTimeout`, depending on `GeoUtils.isGpsEnabled()`. Afterwards it reports failure unless `hasCallback` is set, and in `finally` it always calls `stopAll()`. The existing comment admits the flaw. If a location arrives before the watcher enters `wait`, the `notify` is lost. The thread then idles for the full timeout and only `hasCallback` hides the failure report. `stopAll()` also runs again on success even though the answering callback has already stopped every provider. That comment is the only basis for this, so it is worth confirming that the answering path really stops every provider.

The fix is the usual guarded wait. Inside the synchronized block I check `hasCallback` before calling `lock.wait`, and in `finally` I skip `stopAll()` when `hasCallback` is set. A `while` loop would be more textbook, but a spurious wakeup here only ends the wait early and is then reported as a timeout failure. A single `if` is enough to remove the lost-notify stall without changing the timeout behaviour. One edge remains: a timeout of 0 makes `wait` block with no limit. Skipping the wait when the answer is already in helps that case most.

The synchronous method has the same race with its own local `lock`. The listener fills `result` and calls `lock.notify()`. That includes invalid locations, which have latitude or longitude -1. The caller then waits 61 seconds. There is no flag here, so I add a local `AtomicBoolean answered`. The listener sets it just before `notify`, and the caller waits only while it is false. `answered` has to be effectively final for the anonymous listener, and it is set on the invalid-location branch too, matching the comment that invalid locations also wake the caller. The later check of `result` for -1 stays the same, so a timeout still comes out as a failure.

The dispatch loop over queued callbacks handles a location flagged by `isFromMockProvider()` on SDK 18 and above. It zeroes the coordinates, reports `RESULT_CODE_MONI_LOCATIONSET`, and then calls `return`, which leaves the other callbacks queued. Switching to `continue` gives each queued callback the MONI result and skips only its OK report. The location object is zeroed again on each pass, which is harmless. I also need to check that the code after the loop still runs and clears the queue once `continue` lets the loop finish.

Tests should cover four things. When the callback fires before the watcher locks, the watcher returns immediately with no failure report and no extra `stopAll()`. When the sync call's listener fires before the caller waits, the call returns without the 61-second stall, for both valid and -1 results. When no answer comes, the failure and `stopAll()` still happen at the timeout. With several queued callbacks and a mock-provider location, every callback gets `RESULT_CODE_MONI_LOCATIONSET` and none gets OK.